In the list screen's paged news lists, swiping far enough away that a page's view is destroyed, then swiping back, makes one pull-up fling fire the next-page request more than once. That doubles network calls and can append the same page twice. Each fling should load exactly one more page, however often the page has been revisited.

ListFragment sets up pull-up loading by calling addOnScrollListener on its RecyclerView. When the ViewPager brings a page back, that setup probably runs again on the same RecyclerView. The listener from the first pass is never removed, so each return stacks one more listener. Every listener watches the last visible position and starts a load on its own, so one fling sends page=2 once per listener. The simplest fix is to call clearOnScrollListeners right before adding the new listener. I could instead guard the setup with a flag or keep a reference and call removeOnScrollListener. But the fragment holds no other scroll listeners on this view, so clearing them all is enough and simpler. I still need to check that nothing else attaches one.

In the existing test anEmptyPageStopsPagingAndAFailureToasts, I'll move the pager to item 3, settle, and return to item 0 before the fling, which likely recreates page 0's view. Then I'll assert that "opt_id=0 page=2" appears exactly once among the sent pdd/list calls. That pins down one call per fling after the page comes back, and the rest of the test still covers the empty-page and failure paths.